The post list in this plate screen misbehaves in several ways. Switching tabs or otherwise resetting after scrolling through more pages can leave stale rows or let the first page be treated as an appended page. Deleting a post gives the RecyclerView an inconsistent removal count, which causes glitches or crashes. A failed request leaves the refresh or load-more spinner running, and the next load-more skips a page. Liking two posts quickly can update the wrong one. Resets should show only fresh page-one data, deletes should stay consistent, failures should recover, and likes should hit the tapped post.

The reset handlers (event 80 and the two handlers below the delete, one of them case 2) set page to 1, clear isloding and lastPage, clear mList and trigger a reload. They never reset isloadMore, and they never tell osHpyzsAdapter that the list has been emptied. The existing comment argues that this is harmless because the list is empty either way. But the adapter still holds the old item count until the response arrives, so it goes on binding positions that no longer exist. The response path also probably still takes the append branch while isloadMore is true. I'll set isloadMore to false in every reset handler and call notifyDataSetChanged right after the clear, so the adapter state matches the data at once. The onLoadMore comment needs to mention that reset events clear the flag as well as refresh().

Deletion calls notifyItemRemoved(i) and then notifyItemRangeRemoved(i, mList.size()). The second call tells the adapter that a further block of items has been removed, one item per entry left in the list. That doesn't match the data and breaks RecyclerView's consistency checks. The intent was probably to rebind the rows that shifted up so their positions are correct. So I'll keep notifyItemRemoved(i) and follow it with notifyItemRangeChanged(i, mList.size() - i), which covers exactly the items from i to the end. DynamicFragment and ArticleFragment carry the same mistake, so they get the same fix.

The list request's onError is empty. A network failure therefore never stops the refresh or load-more animation, and the page counter stays wherever onLoadMore moved it. I'll call refreshCompleteAction() in onError. When isloadMore is set, I'll decrement page so the next attempt asks for the same page again instead of skipping it. This assumes onLoadMore increments page before the request, which I should confirm. If it doesn't, the decrement would move the counter backwards too far.

The like callback reads giveLikePosition, a field, when the response arrives. If the user taps another post before the first request comes back, the field already points at the new item. The callback then posts event 81 with the wrong id and the wrong flag. Capturing the position in a final local before the request fixes this without restructuring anything. It could also be done by capturing the id, but the callback needs the current isIfLiked of that same item, and the local index keeps the change small. The other two fragments get the same capture. A deletion landing between request and response could still shift indices, and this change does not address that.

Tests should check the following. After loading page two and firing a reset event, only page-one rows appear and the adapter count drops to zero first. Deleting a middle item leaves the adapter count equal to mList.size() and rebinds the following rows without an inconsistency exception. A simulated error on load-more stops the spinner, and the next load-more requests the same page number. Two rapid likes on different posts each update their own item.